The comment screen has two problems. First, reporting the post from its menu marks the report as not being about a topic, so it goes in as if it concerned a comment. Second, after a user deletes one of their own comments, the menu and profile picture on the rows below it act on the wrong comment. They may offer delete or report for the wrong entry, or open the wrong member's profile. Reports should be tagged as the post, and every row should keep acting on its own comment.

The post's report action builds a bundle for FragmentReport with "isTopic" set to false. The comment next to it even says so. But this action reports the post itself, so the flag should be true, and I'll fix the comment to match. For each comment row, the click listeners on btnReportMenu and imageView capture a final int index copied from the loop variable. They then read memberIDList and the other lists at that index. When a comment above is deleted, the lists shift but the captured index does not. Every later row then points one entry too far, or past the end if it was the last row. The owner check compares memberIDList.get(index) with the user id, so a stale index can even show delete on someone else's comment.

I could rebind all rows after each delete, but that is heavier and easy to get wrong. Instead each row captures its own id from topicCommetIDList and looks up its current position with indexOf when clicked. Comment ids should be unique, so indexOf finds the right row. This relies on the delete path removing entries from topicCommetIDList together with the parallel lists, which I still need to check. A test should delete one comment, then tap the menu and avatar on a row below it and check that they act on that row's member. It should also check that the post's report opens with isTopic true.